Several test classes and the start-up driver each fetch a main-screen grid cell in their own way: they look up the grid view and ask its adapter for the view at a position. This copy-pasted logic should live in one shared helper, so that every caller builds cells the same way.

MainScreenTest and SingleSoundTest each have a private cell(pos) that finds R.id.gridView on the GlavnaActivity, casts it to GridView, and calls getAdapter().getView(pos, null, grid). The two copies differ only in how they name GridView: one imports it and one uses the fully qualified name. Start does the same thing inline inside its loop. The shared Host class already holds helpers such as read and image, so I am putting a static cell(GlavnaActivity main, int pos) there and importing android.widget.GridView for it. Passing null as the convertView means every call inflates a fresh cell, which is what the callers do today.

I am keeping the private cell(pos) wrappers in the two tests, so the test bodies stay as they are. In Start, the loop still gets its count from its own grid reference, and each cell now comes from Host.cell(main, i). The method takes the activity rather than the grid, so callers do not have to look the grid up themselves. Nothing changes in behaviour. The existing tests that use cell should keep passing, and that is enough to cover it.